The battle screen code no longer builds: call sites pass card-show, card-dismiss and crack-drawing arguments under different, outdated names. Every caller should use the one current signature for each, so the board, HUD chips and hover cards behave consistently and the module compiles.

Each caller of BattleEvent.CardShow names its flag differently. The board cell's long-press passes pinned = true, the HUD chip passes unlocks = true, and the hover modifier passes showAsMonster = false. CardDismiss is also called with isMonster. These all express one idea: whether the card opens as a sticky modal. So I align them on modal for CardShow and modalToo for CardDismiss. A long-press on a square opens the card modally, and a hover opens it non-modally. CrackArt.draw has the same problem. In drawCell the DrawScope receiver is already passed explicitly, so I only rename stroke to strokePx. The effect-drawing callers also need this and switch cellPx to sizePx.

In drawCell I leave out sizePx, which probably relies on a default tied to the cell size. I still need to check that this default holds. A test should pin down two behaviours. A long-press on a board square emits CardShow with modal = true, and hover enter and exit emit the non-modal show and dismiss.